The blend-effect editor test waits to see a SaveComplete state after choosing a gallery photo. The gallery resets to Idle right after SaveComplete, so the collector can miss it and the test hangs or fails at random. The test should reliably notice that the copy has finished.

The test collects `blend.state` into `seen` on an unconfined coroutine, then calls `gallery.onSelection` and waits with `awaitLive` until a `FrameViewState.SaveComplete` appears in `seen`. But `state` is a StateFlow, which keeps only its latest value. The gallery sets Idle straight after SaveComplete, so the collector can conflate past SaveComplete and never record it. The wait then never succeeds even though the copy worked.

I want to keep waiting on observable state and not add hooks to the production code. So the wait condition will also accept a second sign that the copy is done: an `IntoDataDir` state with `progress == 100` seen, and the current `blend.state.value` being Idle. Seeing SaveComplete still counts on its own. `awaitLive` looks like it wants a non-null result, so the boolean goes through `takeIf`. Idle alone is not enough, because the flow probably starts in Idle. After the wait, the test still idles the main looper three seconds for the crop handoff, and that stays as is.